The check for whether a device supports dynamic (wallpaper) colours is wrapped in small helpers, and different screens reach it through different wrappers. The config screen and the theme picker dialog should both use the Material library's availability check directly. That way they agree, and there is one less indirection to maintain.

Today BaseConfigActivity decides whether to apply the dynamic colour theme overlay by checking repository.enabled together with DynamicColorSupport.isAvailable(). That helper only forwards to DynamicColors.isDynamicColorAvailable(), so the wrapper adds nothing. The theme picker dialog makes the same decision through a separate DynamicColorChecker.isSupported(). Having two wrappers around one library call invites drift. I am calling DynamicColors.isDynamicColorAvailable() directly in both places.

I am keeping DynamicColorSupport, but only to hold ATTRS, the dynamicColorThemeOverlay attribute array. obtainStyledAttributes still reads it, and isAvailable goes away. The overlay logic stays the same: the id defaults to 0 and the TypedArray is recycled before the id is used. Behaviour should be unchanged, because the condition evaluates the same call as before. Any other callers of isAvailable or of DynamicColorChecker still need a look so nothing breaks. A test should confirm that the overlay is applied only when the setting is on and the platform reports dynamic colour support.